When a microphone recording started with a maxlength is stopped early, its max-length timer keeps running. A new recording started soon afterwards gets stopped when that old timer fires. Stopping a recording should cancel its pending timeout so the next recording runs until it is stopped.

Right now, when a request has getMaxLength() above zero, startRecording creates a local Handler and posts a delayed Runnable that stops the recording after that many seconds. The Handler is a local variable, so nothing can reach it later. An explicit microphone/stop calls stopRecording, but the delayed Runnable stays queued. If another start comes in before the delay runs out, the stale Runnable fires and ends the new recording. It probably also reports a value for the new request that never asked for a time limit.

I'll keep the Handler in a field and, at the top of stopRecording, call removeCallbacksAndMessages(null) on it when it isn't null. Putting the cleanup in stopRecording covers both the explicit stop and the timeout path itself. On the timeout path, clearing an already-run callback is harmless. The handler stays null until some request sets a maxLength, so the null check matters. The test should start m1 with maxlength=3, stop it after one second, and then start m2 with no limit. After idling past the old deadline, m2's status should still be "active" and it should have no value.